Tests in the user area leave image loading behind when they end. The image loader is a process-wide singleton, so loads started by screens in one test keep running after those screens close. They can then land in the next test, along with pooled HTTP connections left open. Each test should start clean, with no image work or idle connections carried over from the one before.

Right now the @After method closeScreens in UserTest lets the app's pending requests finish. Then it closes every screen in reverse and clears the list. The javadoc notes that closing stops what screens keep running, such as banner timers on pause. It does nothing about ImageLoader, though. That is a singleton that outlives the test, so load tasks queued for the closed screens' image views can still run against whatever the next test sets up. The HTTP client behind ConnectRequest.client probably also keeps pooled connections that the next test could reuse. That may be a problem when the stub server state changes between tests.

After the screens close, I'll call ImageLoader.getInstance().stop() to drop the pending loads. Then I'll close idle connections on the client's connection manager with a zero timeout, which needs a TimeUnit import. I'm doing this in the shared teardown rather than in each test because every subclass opens screens that show images. The order matters: the loader stops only after the requests have settled and the screens are gone. I'll extend the javadoc to mention that the image loads are dropped. The check is that tests like CollectTest and AddressTest pass run together and in any order, not just alone.